Creating an elliptic arc checks its size against the tolerance using length(). That method returns the arc's angular span in radians, not how long the curve is. So a tiny ellipse with a wide sweep passes the check instead of being refused. Arcs whose real curve length is below the tolerance should be rejected with AcrGeometryException. length()'s documentation should also state honestly what it returns.

Right now the factory builds the EllipticArc2D and compares arc2d.length() against the tolerance. length() returns _arcLength, which is the parameter range that X() and Y() are stepped through. In other words it is an angle. A quarter ellipse with radii of 0.001 therefore reports roughly π/2, which is larger than a tolerance of 0.01, and the degenerate arc gets through. I won't redefine length() to mean the real curve length, because Side2D, Mesh2D and Grid2D probably step through that parameter range. Changing what it returns would break them. I'll correct the javadoc to say it is the angular span in radians, and do the real measurement at the check instead.

An exact elliptic arc length needs elliptic integrals. A polyline approximation is enough here. I'll split the parameter range into 90 equal steps to match the 90 chords the path uses. Then I'll sum Math.hypot of the X/Y differences between successive points. This slightly underestimates the true length, so the check is a little stricter near the boundary, but it matches what actually gets drawn. The check still runs before key points are attached. The test should require that a quarter ellipse with radii of 0.001 and a tolerance of 0.01 throws AcrGeometryException.